The small Runnable/Callable wrappers around Jedis commands call odd suffixed accessor methods such as zrevrangeByScoreWithScores$accessor$HrvNc8Fk instead of the ordinary public Jedis commands. They should call the regular methods, so the wrappers read plainly and stay tied to the real client API.

This wrapper stores a Jedis instance, a byte[] key, byte[] max and min, and an offset and count. Both call() and run() invoke zrevrangeByScoreWithScores$accessor$HrvNc8Fk with those arguments. call() returns the reply and run() discards it. Sibling wrappers do the same thing for llen, spop, zcard, get, hdel, blpop, pfcount and others. Some use a $original$PLnR00ol$accessor$ form, and one uses a different suffix, FCGMnci2. Why these indirections exist is unclear. They hide which real command runs, and every wrapper depends on a matching accessor method on Jedis.

The fix is to call jedis.zrevrangeByScoreWithScores(key, max, min, offset, count) directly, with the same argument order, and leave the constructor and fields unchanged. I am doing it across all the wrappers together so none still calls an accessor. Once nothing calls the accessors, they can probably be removed from Jedis, but I still need to confirm that nothing else uses them. The byte[] overload with offset and count has to exist on Jedis. A test should check that call() returns the same scored result as a direct Jedis call for the same key, score range and offset/count.